The click-counter preferences in YandexAd are opened with a bare 0 as the mode argument. Across the app, magic numbers are being replaced by named constants so readers can see intent without memorising Android's numeric values. This call should say what it means, with no change in behaviour.

YandexAd opens the "yandexClickCounter" preferences file, which holds "count" and "time", by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know the framework constant to see that. The wider cleanup swaps other literals for named values: layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and mode, speed and music numbers move to GameSettings constants. This call should follow the same pattern.

I use the framework's own Context.MODE_PRIVATE rather than adding a project constant, because Android already names this value. That means importing android.content.Context here. Since the numeric value is identical, the stored data, the daily-reset arithmetic on "time" and the defaults all stay as they are. There is no edge case and no new behaviour to test. Building the project is enough, and any existing checks on the counter logic should pass unchanged.